CreateDiscussionActivity does not wire up correctly. It extends CustomBaseActivity rather than its Hilt base, so injection never runs. It also passes arguments to CreateDiscussionFragment.newInstance using parameter names the factory no longer accepts. The create/edit discussion screen needs to build, inject its dependencies and open its fragment with the right class, discussion and comment settings.

Right now CreateDiscussionActivity is annotated @AndroidEntryPoint but extends CustomBaseActivity<FrameContainerBinding5> directly. The injecting base class therefore sits outside the hierarchy. Hilt_CreateDiscussionActivity is being reworked to take a binding type parameter and to implement GeneratedComponentManagerHolder. It injects via the generated component cast to CreateDiscussionActivityInjector, and the app component is gaining injectCreateDiscussionActivity. So the activity should extend Hilt_CreateDiscussionActivity<FrameContainerBinding5> and let it sit on top of BaseActivity. Keeping CustomBaseActivity would mean leaving the injection path unused. I'm assuming the generic base still provides what getLayoutResId overrides, which deserves a check.

The fragment's newInstance call uses className and isCommentDisabled. The fragment side now reads commentsDisabled, so I'll pass classSubject = className and commentsDisabled = commentDisabled. The classId and discussion arguments stay as they are. A test should open the activity with comments both enabled and disabled. It should check that injection happened and that the fragment receives the class and discussion arguments and the comments-disabled flag.